In CFont, FindBreak looks for the nearest break character but keeps the four search results in variables named t1 to t4. The nested min expression that combines them is hard to read, and it is unclear which result belongs to which character. The names should say what each one holds, and the behaviour must stay exactly the same.

FindBreak calls m_g.system_FindFirst four times over the same range, once each for ' ', '\1', '\n' and '}'. It then returns the smallest of the four indices with a long nested ternary. With names like t1 to t4, a reader has to map each one back to its character before checking the comparisons. That is where a wrong operand could slip in unnoticed. I'll rename them nSpace, nNewline, nLinefeed and nZwsp after the character each one searches for. The names for '\1' and '}' are my best guess at their role in this font's markup; their real meaning is still worth confirming.

I'm keeping the ternary structure and every comparison exactly as it is, and only substituting names. Rewriting the minimum, for example with a helper, could change how ties or not-found results resolve. I haven't checked what system_FindFirst returns on a miss, so it is better not to touch that. Nothing outside this method should need to change. A test would pin down that break positions for strings containing each character, and none of them, are unchanged.